The offers and agreements screens, the companies' bills list, the bill-submit dialog and the sheet for cancelling a cargo or a bidding have no view bindings in the hand-written binding file. Their screens cannot inflate layouts or reach their views the way the wallet screen already does. The screens also use different names for the same views: some ask for errorView and loadingView, others for errorLayout and loadingLayout, and the cancel sheet's button is called both submitButton and btnSubmit. These screens need bindings that work under every name they use, so they compile and run without renaming views in each one.

The file holds small binding classes such as FragmentWalletBinding. Each one takes a root View, looks up its views with findViewById, and has a companion inflate(inflater, parent, attach) that inflates a fixed layout. There are none yet for the bills_fragment, fragment_bills, bill_submit or cargo_bills layouts. The offers flow needs them: AdaptiveBillsFragment, BillSubmitDialog and the cargo-cancel dialogs probably reach their views through these names. The tests open the offers list and the companies' bills and read recycler_view, btn_submit and the like, so the layouts and ids have to line up.

I follow the existing pattern and add one class per layout. The harder part is the naming mismatch. The offers and agreements screens share bills_fragment, but one calls the views errorLayout and loadingLayout and the other errorView and loadingView. The cancel sheet is reached as submitButton in one place and btnSubmit in another. I could rename every call site, or add a duplicate layout per screen. Instead I keep one real lookup per id and add getter aliases, errorView get() = errorLayout and btnSubmit get() = submitButton, so no screen has to change and each id is looked up once. FragmentBillsBinding maps emptyView onto R.id.error_layout, because that layout uses the error area as its empty state. The types have to match the XML: the submit buttons are LoadingButton, actionButton is a Button, and amountInput is an EditText. If a type is wrong, the cast fails as soon as the binding is built.

The screens using these bindings also need a look to confirm the ids exist in each layout. A test should inflate each layout through its binding without a crash and check that every alias returns the same view instance as its main property.